The remote config value listing marketing-topic users is a comma-separated string, but the topic manager expects a ready-made list. Users named in that value should be subscribed to the marketing topic, even when there are spaces around the commas.

Right now subscribeToFirebaseTopics takes remoteConfig.getMarketingTopicUsers() as a List<String> and checks whether it contains the trimmed identifier. The config value now arrives as one string, so the manager has to turn it into a list itself. I'll split on commas with a pattern that also eats the whitespace around each comma, using "\\s*,\\s*", and wrap the result with Arrays.asList so the existing contains check stays as it is. A plain split on "," would leave spaces on the entries and quietly miss users. Parsing the value as JSON would be heavier than a flat list of identifiers needs.

There are edge cases I need to look at. Whitespace at the very start or end of the whole value is not stripped by this pattern. An empty value gives a list holding one empty string. A null value would throw, so I should check what RemoteConfig returns as its default. A test should check that "a, b ,c" with identifier " b " subscribes to TOPIC_MARKETING, and that a non-member causes no subscribe and no unsubscribe.